When a sura fails to load, the player still refreshes the media notification with whatever state was left over from the failed attempt. The play button also stays hidden, so the listener has nothing to press. The screen's progress updates keep running after the screen is closed. A failed load should show the play control again and leave the notification untouched. Closing the screen should stop the progress updates.

Right now, when loading throws an IOException, the catch block in the sura-loading method only prints the stack trace and then falls through. The existing comment admits it: the code still calls service.updateNotification(sourceType) with whatever value resolveSource left behind. The notification can then claim playback or buffering when nothing is playing, and the pause control stays up. I'll return early from the catch. Before returning, I'll show playCard and playButton again and hide pauseCard and pauseButton, so the user can retry. The success path keeps updating the notification only when service is non-null.

The progress loop posts progressRunnable on handler and reposts itself, so it outlives the activity. I'll override onDestroy to remove those callbacks before calling super. I won't release the player or detach its listeners there, so moving on to the next sura after this one ends still works. Tests should pin down that a failed load leaves the play control visible and the notification state unchanged, and that no progress callbacks remain after destroy.